The Firebase token posting helper no longer builds: the credential repository now exposes the access token as a property instead of a getter method, and one Timber logging call does not resolve. It needs to compile again, with the same refresh and posting behaviour as before.

Today `refresh()` reads the access token with `credentialInfoRepository.getToken()`, skips everything while it is null or empty, and otherwise asks Firebase for a token and logs it. The repository is probably moving to a Kotlin `token` property, so the call has to become `credentialInfoRepository.token`. The bare `Timber.tag(TAG)` call in the completion listener also does not resolve, because nothing imports `Timber` under its short name. The other log calls in the same listener already write `timber.log.Timber`, so I use the fully qualified name there too rather than adding an import just for one line. That keeps the file consistent with itself.

The logic does not change. `isNullOrEmpty()` still guards the null case, so the property can stay nullable. Callers and implementations of the token repository elsewhere still need checking against the new property. A test should confirm that nothing is posted without an access token and that a successful task leads to posting.